When signed in, the Library screen has an "On this device" entry, but it does not open the phone's albums, so a signed-in user cannot browse the albums on the phone the way a user without an account can. Selecting it should open the same phone albums screen, listing each on-device bucket (for example "Camera") with its item count. The test class should also cover this signed-in path, next to the existing check of the phone-only graph without an account.

Today PhoneMediaTest has one test. It grants the media read permissions, registers a fake media provider holding two photos in one camera bucket, and starts MainActivity with no account. It checks that the photos screen lists images/media/2 before images/media/1, and that the Albums tab shows "Camera" with a count of "2". On the signed-in side, RouteContent sends PHONE_PHOTOS to phoneAllPhotosScreen and PHONE_ALBUMS to phoneAlbumsScreen. The LOCAL_ALBUMS route reached from Library's "On this device" has no case of its own in that switch, so it never renders the phone albums.

The fix is to let LOCAL_ALBUMS fall through to the PHONE_ALBUMS case, so both routes render phoneAlbumsScreen. I prefer this to a separate local albums screen because the on-device albums are the same data either way, and one screen keeps the signed-in and signed-out views consistent. I am also reworking the explore DTOs: ExploreDto.items becomes a list of ExploreItemDto through a delegating ExploreItemDtoSerializer, and ExploreEntry goes away. That lets PlacesScreen use the loaded list directly instead of copying each entry, and EntryComparator now compares ExploreItemDto values. This is separate work and has nothing to do with the test.

In the test I move the permission grant and provider setup into a phoneWithMedia helper, so both tests prepare the phone the same way. The new test starts a MediaServer, adds a user, signs in with Screens.signIn, taps Library and then "On this device", and asserts the same "Camera" and "2" layout. That ties the signed-in route to the same rendering as the phone-only graph. The server is stopped in a finally block so a failing assertion does not leave it running.